The gallery's painting-list tabs show nothing, because loading the list of lists always gives an empty result. The tabs should come from the library list stored from the server. If nothing is stored, the gallery's default list should appear, so the gallery is never empty.

Right now loadTaskLists in LibraryTaskListViewModel sets taskLists to an empty ArrayList whenever it loads. The class comment even says the source of the lists isn't in the build yet. The short-circuit that keeps an already-loaded value unless force is set is fine and should stay. The library list stored from the server (prefLibraryTaskList) can be read through LibraryTaskListResource.loadDefaultTaskList, and its sectionItems give one name per tab. I'll map each section to a LibraryTaskData that uses the section as both key and name. That matches how TaskListSource keys its server page loads.

The one edge case is an empty section list, either because nothing is stored yet or because it parsed to nothing. In that case I'll fall back to LibraryTaskData.DEFAULT rather than leave the gallery with no tabs. A test should check three things: stored sections become tabs in order, an empty store yields exactly the default, and a second call without force keeps the first value.